The generated Parcelable wrappers for our screen models, such as the student list model, the students screen state and the passcode screens, depend on two classes in a package called `ea`. Their names, `a_2` and `f_2`, are unclear, and so are their one-letter methods. Nobody reading the read and write code can tell what each call does or check that the identity bookkeeping is right. These wrappers should rely on Parceler's own public identity-tracking and wrapper types, with readable method names. Parcel contents and behaviour must stay exactly as they are, so saved state still restores.

Every wrapper follows the same pattern. `writeToParcel` and `createFromParcel` each create a fresh `a_2` context and pass it to the static `write` or `read`. In `read`, the first int is a reference. If the context already holds that reference (`a`), the code throws `ParcelerRuntimeException` when the entry is only reserved (`d`). Otherwise it returns the stored instance (`b`). If the reference is new, it reserves a slot (`g`), reads the fields, builds the model, and stores it under both the reserved key and the reference (`f`). In `write`, it looks up an existing key (`c`), writes that key if it is not -1, and otherwise assigns one (`e`) and writes the fields. The wrapper class also implements `f_2<T>`.

The logic is fine. The problem is that the names hide it. These calls line up one-to-one with Parceler's `IdentityCollection` and `ParcelWrapper`: `containsKey`, `isReserved`, `get`, `getKey`, `put(value)`, `put(key, value)` and `reserve`. Switching to those types keeps the algorithm and makes each step say what it does. The files already use `org.parceler.ParcelerRuntimeException`, so Parceler is on the classpath. I could keep the `ea` types and add explanatory comments, but that leaves two parallel vocabularies for the same thing. A pure rename is smaller and easier to review.

I need to be careful with the overload. Both `e` and `f` become `put`. The single-argument `put(model)` must still return the assigned int that gets written to the parcel. The two-argument `put(reserved, model)` and `put(reference, model)` must store under a given key. Kotlin resolves these by arity, but I still want to confirm that `IdentityCollection` gives the same semantics as the old methods. In particular, I need to check that `getKey` returns -1 for an unknown object and that `reserve` marks the slot so `isReserved` is true until the `put` completes. In `StudentListModel`, every field, including the nested rows and filters, is read before the instance exists. That is exactly the case the reserved-slot check protects against, so this behaviour matters.

This has to happen across every wrapper at once. That covers the student list model, the students state, both passcode states, and the nested row and filter readers that receive the same context, because they all pass one context object between them. Mixing the two types would not compile. `getParcel` and `describeContents` stay as they are. I will keep the read order exactly as before: counts, page, count, list size, rows, then filters. Comments that still mention the old letters need a look so they do not refer to names that no longer exist.

A test should round-trip each model through a real `Parcel` and compare the fields. It should write the same instance twice under one context and check that reading gives back identical references. It should also force a reserved-reference read and check that the loop exception is still thrown.